Three problems on the fan wall screen need fixing. Tapping a post that has no link of its own opens whatever link the recycled row view still carries. When posting fails, the user is shown no error and may still be offered the Facebook share prompts. The Facebook session listeners stay registered after the screen is destroyed. Failed posts should report a connection error, and link-less posts should open nothing.

Right now the list's onItemClick passes view.getTag() straight to AppSupport.openBrowser. The adapter only sets that tag when a "full_post" link exists, so a recycled row keeps a stale URL. I'm having the adapter clear the tag for every row. Then the click handler only opens a browser when the tag is non-null, rather than casting a null and handing it on. After posting, handleMessage is called directly and then the imgWasUploaded branch is checked. A null result goes unnoticed, so if an image was attached the Facebook prompt still appears. I'll check result == null first, reset imgWasUploaded so the next post starts clean, and show SHOW_INTERNET_ERROR instead of the prompts.

onDestroy doesn't unregister mSessionListener from SessionEvents. Probably the same registration happens in onCreate, as it does on the event detail screen, so I'll remove both the auth and logout listeners there. The tests should pin down two things. Clicking a row without a link starts no activity. Posting with the server stopped produces the "Connection Error" alert.